The import block in this fragment is out of order: the lifecycle-scope import sits down among the kotlinx coroutine imports instead of with the other androidx imports. The imports should follow the project's usual sorted grouping so the header reads cleanly and formatters and lint stop flagging it.

Right now the androidx imports at the top run from Fragment to LinearLayoutManager and RecyclerView. The androidx.lifecycle.lifecycleScope import is stranded further down, after java.io.IOException and just before the kotlinx.coroutines imports. Probably it was tacked on when coroutine loading was added, next to the coroutine imports it is used with. Behaviour is unaffected, since Kotlin import order has no semantic meaning. The only cost is readability and formatter noise.

I'll move lifecycleScope up between androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager, which is its alphabetical spot. Nothing else changes. The kotlinx lines and java.io.IOException stay where they are. Another file has a similar misplaced ConnectivityMonitor import that goes back into sorted position, so both tidy-ups belong together. There's nothing for a test to pin down beyond the project still compiling. A lint or formatter check on import ordering, if the project has one, is the real guard.